The screen-driving harness gets activity launches wrong. When a screen starts other activities, they can be opened more than once, in reverse order, or with the result sent to an activity other than the one that asked. The screen printout also only updates when a different activity comes to the top. Text that a screen loads in the background after it appears is never shown. I want each requested start opened once, in the order it was asked, with any result going to the visible screen. I also want a screen printed again whenever its text changes. The host-call driver also needs to find the Flutter screen nearest the top of the stack.

Today startPending walks a copy of the stack. For each entry it drains that activity shadow's getNextStartedActivityForResult queue and starts each intent, naming the entry as caller when the request code is non-negative. It then drains shadowApp().getNextStartedActivity() and starts those too. That assumes each activity keeps its own queue and that the app-level list holds a separate set of starts. Robolectric does not work that way. It logs each start once for the whole process, newest last, in two lists (with and without request code). So whichever shadow is asked first drains everything. Polling also returns starts newest first, so they open in reverse. And the app-level list probably repeats those same starts, which would open them a second time.

So I build one list of what was asked before starting anything. I poll the shadow of the activity at stack.peek() until it returns null, inserting each at the front so the list ends up oldest first. I still drain the app-level list every time so it does not pile up. I only use its intents when the stack is empty, because then no activity shadow exists to read from, and those starts get request code -1. Once the list is complete I start each entry in order.

The caller for a result can no longer be "the entry whose shadow held it". Robolectric keeps no such link, so the sensible reading is that a start asking for a result answers the activity on top. I take the top non-finishing activity, not the raw top. An activity that called finish() right after starting another still sits on the stack until the finished ones are removed, and handing it a result would be wrong. A public activities() method returning the live activities, top first, gives me that. It also probably serves the host-call driver, which needs the Flutter screen nearest the top. If nothing live remains, the caller is null. startPending still reports whether it started anything, now as whether the list is non-empty.

The second problem is in printNew. It prints the screen only when top() differs from printedTop. Flutter pages and similar screens fill in their text after the first layout, so the printout goes stale. I compare what the screen shows, not just its identity. For that, dump is refactored to build a string through a new text(view, indent), with the same visibility rule and the same one-line-per-TextView output, indented by depth. dump then prints that string, so its callers see no change. printNew keeps the last text in printedText and prints a "== Screen" header plus the text when either the activity or the text differs. The text is null only when top is null, and that case is guarded before the equals call.

One cost is that the whole view tree is walked on every printNew. For a test harness that is acceptable, and it is the simplest reliable way to notice background loads. A screen whose text flickers will print each time it changes, which is the intended behaviour. Dialogs, toasts and notifications keep their existing once-only handling.

Tests should pin down several things. Two starts from one screen should open once each, in the order they were asked. A start for a result made by an activity that is finishing should deliver its result to the live activity beneath it, not the finishing one. A start made with an empty stack should still open. A screen whose TextView changes after a looper idle should be printed again. A screen whose text does not change should not be printed twice.